The HTTP success checks in RiepilogoFragment and the other response handlers compare the response code against a bare 200, and elsewhere a bare permission request code appears. These magic numbers hide intent and invite drift. Use named constants so the success condition reads clearly and stays consistent.

In asyncFinish, RiepilogoFragment only parses the reply when output is non-null and getResponseCode() equals the literal 200. The same literal comparison is repeated in many other callbacks: CatalogFragment, CatalogPremiFragment, HomeFragment, UserFragment, InitActivity, ChangePassActivity, NotificheAdapter and both store-location activities. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I am switching to that rather than adding a project constant. It makes the check self-documenting and shares one definition across all of them. The camera permission code 144 in InitActivity has no standard equivalent, so it goes to a named constant in Config. Each file needs the java.net.HttpURLConnection import.

Behaviour must not move. The null guard stays in place, code 0 still leads to the connection message, and any other code still falls through exactly as before. I am only replacing literals, so the existing handling of responses should pin this down, and a check that a 200 response still reaches getListaOperazionePremi parsing is enough.